Emptiness checks are scattered across several overlapping helpers: a StringUtils under Utils, CollectionUtils, TextUtil, EmptyUtils and CheckUtils. Callers pick whichever one is at hand. We want a single shared emptiness helper used everywhere, so there is one place to read and maintain.

Right now this adapter imports StringUtils from the app's Utils package and also pulls in CollectionUtils from base.util. getItemCount uses only CollectionUtils.isEmpty(items), returning 0 when the list is empty and items.size() otherwise. Other classes do the same job with TextUtil, EmptyUtils or CheckUtils. The duplication is the problem: several helpers answer the same question, and each caller picks one at random. I am consolidating on StringUtils in base.util. It already sits beside CollectionUtils, and in these callers it handles strings, lists and prices through isEmpty, isEmptyList and formatPrice. So one import replaces two, and getItemCount calls StringUtils.isEmpty(items).

What I must confirm in base.util.StringUtils is that isEmpty has a Collection overload that treats null as empty. Otherwise a null items would throw on size(). I also need to check that it keeps formatPrice and the other methods the old Utils.StringUtils offered, since other files rely on them. Every other caller of the old helpers has to switch in the same sweep. A test should pin getItemCount to 0 for a null list and an empty list, and to the size for a non-empty list.